PasscodeVault gets its preference store and its fingerprint-hardware check through helpers with unclear names (`z7.a_2.a(application)` and `x3.b_2(application).b()`). A reader cannot tell which preferences file holds the passcode IV and ciphertext, or what the biometric check actually tests. This makes the class hard to review and risky to change. The vault should say plainly, using the standard AndroidX APIs, where it stores its data and how it detects fingerprint hardware. Behaviour must stay the same: passcodes users have already saved must still be readable, and biometric availability must be reported as before.

Right now `hasStoredPasscode` and `readPasscode` each read `PREF_PASSCODE_IV` and `PREF_PASSCODE_KEY` from a SharedPreferences instance returned by `z7.a_2.a(application)`. The encrypt path writes the fresh cipher IV and the ciphertext into that same store. `isBiometricAvailable` calls `x3.b_2(application).b()`, but only when `Build.VERSION.SDK_INT >= 23`, and returns false otherwise. The trouble is that neither call says what it does. From how they are used, I read the first as the app's default shared preferences and the second as "fingerprint hardware detected". I want the code to state that directly with `PreferenceManager.getDefaultSharedPreferences(application)` and `FingerprintManagerCompat.from(application).isHardwareDetected()`. Several other files are getting the same treatment, for example result callbacks, install-state listeners and date-picker builders.

I'm calling the AndroidX APIs inline rather than adding a small local wrapper. A wrapper would just bring back a name the reader has to look up. The most important edge case is the preferences file. If the default shared preferences is not the same file the old helper returned, every saved IV and key disappears. `hasStoredPasscode` would then return false and users would lose their stored passcode. I still need to confirm that the old helper resolves to the default preferences name.

On the biometric side, I'm keeping `isHardwareDetected` rather than switching to an enrolment check. That keeps the meaning unchanged. Whatever else `isBiometricAvailable` combines with this flag should also be left alone. The AndroidX preference and core libraries need to be on the classpath, which is probably already the case.

A test should pin down three things. First, a write followed by a read returns the same passcode. Second, the IV and key land under their existing keys in the default preferences. Third, `hasStoredPasscode` is false when only one of the two entries is present. Ideally there is also a check that the biometric flag is false below API 23.